The statement detail header in the report dialog gets its text from a helper in `androidx.fragment.app`. That helper's name and purpose are unclear, and it sits in a package that isn't ours. The header should read the statement detail's own description directly, so the data source is explicit and easy to follow.

Right now `AccountStatementDetailFragment.initUI` calls `StatementFormatter.format(detailData)`, splits the result on "#", and shows `data[1]` above `data[0]`. The formatter is imported from `androidx.fragment.app`. That is an odd home for it, and what it pulls from the response is unclear. The sibling report fragments and sections are moving in the same direction: they drop their `u_2` helpers and read `detailData.data.t1.card` or `detailData.data.t1.desc` directly. So here I'll read `detailData.data.t1.desc` and split it on "#".

I'm not wrapping the field in a new helper, because the direct field read is clearer. The existing comment still applies. If `desc` has no "#" separator, the split gives a single part and `data[1]` throws. I leave that behaviour as it is, but a test should feed a desc like "a#b" and check the header reads "b\na". Once no caller uses `StatementFormatter`, its import goes too. Any remaining uses elsewhere still need a look.